The BLE connection class resolves its GATT service and its write and notify characteristics through its own set of UUID constants. Those constants can drift from the UUIDs the rest of the BLE stack uses. I want the connection to look up the service and characteristics from the project's single shared GATT UUID definitions, so that writes and notification setup always address the same characteristics as every other component.

Right now BleConnection calls getService with GattUuids.SERVICE_UUID in two places. It fetches the write characteristic with GattUuids.RX_CHAR_UUID in the RX write path, and the notification characteristic with GattUuids.TX_CHAR_UUID in enableRXNotification. The naming is confusing. As the existing comment says, notifications come from TX and writes go to RX, so "RX" means opposite things depending on which side you take. The app.ble.gatt package has BleUuids with SERVICE_UUID, WRITE_UUID and NOTIFY_UUID, and those names state the role directly. I switch the four lookups to those constants and import app.ble.gatt.BleUuids. Renaming within GattUuids would also work, but it would keep two sources of truth.

The main risk is a mismatch. I need to check that BleUuids.WRITE_UUID equals the old RX_CHAR_UUID, that NOTIFY_UUID equals the old TX_CHAR_UUID, and that the service UUIDs match. If any differ, every write and notification subscription fails, and the code takes its existing not-found branches, which log and post event 1004. After the switch, GattUuids may have no remaining users here. I still need to check the other callers before removing it. A test should mock BluetoothGatt and assert that the write goes to the characteristic under WRITE_UUID and that notifications are enabled on NOTIFY_UUID. It should also check that a missing service or characteristic still posts 1004.